The settings screen's consent-update callback is still typed against the listener nested in the UMP ConsentInformation class. The rest of the consent handling is moving off ConsentInformation, so this class should depend only on the standalone success-listener type, keeping the review and consent-form behaviour unchanged.

CompletionListener serves two start-up continuations chosen by its kind byte. Kind 0 continues the review flow once ReviewInfo arrives. Kind 1 shows the consent form once consent information is updated. For kind 1 it implements ConsentInformation.OnConsentInfoUpdateSuccessListener, which is its only reason to import ConsentInformation. Elsewhere the consent manager now keeps a ConsentStore instead of a ConsentInformation. TaggedDispatcher no longer implements the nested failure listener, and ActivitySetting stops importing ConsentInformation. The nested reference here is probably the last tie to that class in this path. I will point the implements clause at the top-level OnConsentInfoUpdateSuccessListener in com.google.android.ump and swap the import. I will not wrap it in a new local interface, because whoever passes this object as the success callback needs exactly that type.

The UserMessagingPlatform import stays, since kind 1 presumably still loads the form through it. The callback method's signature probably matches the old nested interface, but I still need to check that it overrides correctly and that the request code hands this listener over under the new type. A test should confirm that a kind 1 instance is accepted as the success callback and still starts the consent form, and that kind 0 still launches the review flow on completion.